The playback-session tracking class is written against a media period id type and field names whose meaning is unclear: this_.hSp with fields such as extends__3, gGv, hSp and jnn, plus a Timeline.Window2 cache. It does not line up with the media3 source and common APIs that the surrounding listener and event-time code are moving to, so it will not build alongside them and is very hard to review. The session matching, ad-entry creation and "is this entry finished" logic should work against the standard media3 period id and timeline types, with unchanged behaviour.

Today the manager keeps one Entry per window index and media period id in a map keyed by a random id. Every place that touches a period id uses this_.hSp, an imported type whose name is unclear. findOrCreateEntry, describe, the event handling paths and the Entry methods updateTimestamp, matches and isAfter all read a long field extends__3, a uid field gGv and the ints hSp and jnn, and they call a boolean method hSp(). The window cache is a Timeline.Window2. The related files are switching to MediaSource.MediaPeriodId: EventTime's mediaPeriodId and currentMediaPeriodId, MediaPeriodState, TrackRendererFactory, AudioRendererListener.updateQueue and SourceEventSink. Once that happens, this class no longer type-checks against them.

From how each member is used, the mapping is clear. extends__3 is compared against the reference timestamp, stored as the entry's timestampUs and ordered across periods, so it is windowSequenceNumber. gGv goes into getPeriodByUid and getIndexOfPeriod, so it is periodUid. The int hSp is passed to getAdDurationUs and compared as the group, and jnn is the index inside it, so they are adGroupIndex and adIndexInAdGroup. hSp() gates all the ad-only paths, so it is isAd(). Window2 becomes Timeline.Window, and Timeline has to be imported from androidx.media3.common because the file uses it directly.

I am going with a straight rename and not a local adapter or wrapper around the old type. The event-time and sink interfaces already carry MediaSource.MediaPeriodId, so any wrapper would just convert back and forth at every boundary. The logic itself stays the same: the same comparisons, the same -1 sentinels, the same ordering in isAfter and the same Math.max(0L, …) clamp on the ad position.

Two constructor calls need care. The ad path builds a content id from periodUid, windowSequenceNumber and adGroupIndex as three arguments, which probably fills the next-ad-group slot of MediaPeriodId. onSessionActive builds one from periodUid and windowSequenceNumber only. I need to confirm that the three-argument overload takes (Object, long, int) in that order, so the adGroupIndex lands where the old hSp went. isAfter still reads eventPeriodId.instanceof__3 for the non-ad case. That field has no obvious counterpart in this mapping and should be checked separately against the new type before building. Several comments still use the old names. They need a look too, so they do not mislead reviewers.

Beyond this file, anything else that imports this_ or reads those fields needs the same treatment. That includes callers that build EventTime and the remaining implementers of SourceEventSink. The interface declares getId(Timeline, MediaPeriodId), while this class overrides describe with the same parameters. That mismatch is worth checking while I am here.

Tests should pin down the behaviour and not the names. A non-ad id should match only an entry without a stored id whose timestamp equals its windowSequenceNumber. An ad id should match on windowSequenceNumber, adGroupIndex and adIndexInAdGroup. isAfter should return true for a later window sequence number, a later period index, or a later ad in the same group, and false when the entry's timestamp is -1. An ad event should open the content entry before its own entry, with a non-negative position. onRendered should fire only when the previous entry differs in window sequence number, ad group or ad index.